In the car, a playable episode on the start node does nothing when the driver picks it. The host sends the item's media id, but that id is not an asset URN, so the service ends up with no content to play. Bookmarked episodes found by search play fine, so the problem is limited to items that come from browsed playout pages. Any playable item the car lists should play when chosen from its id, and a show on the start node should still open to its episodes. Without this, the car's main entry point looks broken.

When the host asks to play from a media id, the service runs the id through parseUrn and casts the result to AudioItem. Anything that is not an asset URN goes on to playAsset as null; the comment says so outright. Ids from search and from the bookmark node are URNs, which is why the existing test passes. Items on a playout page are different. PageBrowser builds them with mapper.buildItemPairs, and their media ids need not be URNs. So once the host browses START and picks an episode, the play request carries an id the service cannot resolve, and nothing plays.

The mapper already produces what is needed. Each entry from buildItemPairs is a pair, and for a playable item the second slot is the AudioItem key that plays it. PageBrowser currently keeps only the first slot, the MediaItem, and drops the key. My fix is to record that key by the item's media id while the page is mapped, then have the service use it as a fallback. A URN still wins. A page key comes second. An id that matches neither still goes on as null, which keeps the old behaviour for unknown ids.

The page loader is where the keys belong. It is already shared between the page browsers and the service for the "show more" nodes, it lives in the container, and it already holds pages in a ConcurrentHashMap. A second concurrent map from media id to AudioItem fits there. In the service it is probably the instance named showMorePageCache. Another option would be to put the key inside the media id itself, for example by making page ids URNs. That would change what the mapper emits for every caller, and the mapper states that its ids need not be URNs, so I would rather leave it alone. I also considered re-fetching the page at play time, but that costs a network round trip and needs the page id, which the play request does not carry.

There are some edge cases. Pairs are untyped where they are used, so I cast to Pair<*, *> and take the key only when it is an AudioItem. Browsable entries such as shows, and the "show more" entries, then record nothing. The map fills only once a page has been browsed. That matches how the host works, since it shows an item before anyone can pick it. A key recorded from an earlier load stays until overwritten, which seems acceptable because the ids map to stable content. Items cut by the section limit are still mapped in buildItemPairs, so their keys are probably recorded too, but I want to check that appendShowMore does not build fresh items that never pass through this loop.

In the tests, the binding boilerplate, the subscription helper and the play-from-callback step are currently inline in the one test. I will pull them out into connectHost, a children extension on MediaBrowserCompat that returns the full MediaItems, and playFromHost, which calls the session callback and waits until the player's current item has the matching AudioKey. The existing test becomes shorter and new tests can reuse all three.

The new tests should check two things. First, the first playable child of START plays from its id, which fails today. Second, browsing into the Nachtkrimi show on START lists "Letzter Zug nach Norden", "Das stille Haus" and "Die Spur im Schnee" in that order, so that the change to key recording does not affect how shows open. Each test disconnects its browser at the end.